The Robolectric test classes for the video player, the downloads list, the WhatsApp saver and the server music screens all borrow their polling and started-intent helpers from the status feed test class. That couples every suite to one unrelated test file. Each suite also resets the FileProvider state only before a test, so a test that fails or leaves files behind can leak that state into whichever suite runs next. I want the shared waiting and intent helpers to live in the common test support code, and I want each of these suites to clean up after itself.

Right now VideoPlayerTest statically imports `until` and `next` from StatusFeedTest. It uses `until` to poll a condition and assert that it becomes true: a view holder appearing, a view's visibility changing, a text count updating, the adapter count reaching 14 or 8, or the pager's scroll state going idle. It uses `next` to take the next intent the activity started. DownloadsTest and WhatsAppSaverTest import the same two helpers the same way, and ServerMusicTest imports `until` the same way. So StatusFeedTest has ended up serving as a helper library for the other test classes as well as being a test class itself. If anything in that class changes or moves, every other suite breaks with it.

The test support package already holds AppHost. Every one of these suites already calls `AppHost.server()`, and ServerMusicTest already imports AppHost. That makes it the obvious place for the shared helpers. I'll expose a polling helper as `AppHost.waitFor`, taking the same kind of boolean supplier that `until` takes and returning whether the condition was met. Callers then keep the same shape, `assertTrue(AppHost.waitFor(...))`. I'll expose the started-intent helper as `AppHost.nextStarted(activity)`. A bare `waitFor(() -> true)`, as in noStatusesAndNoPermission, should still just drain pending work without asserting anything, so `waitFor` has to keep that side effect. I'll make the helper bodies behave exactly as the current ones do. Changing timing or semantics here would turn a refactor into a source of new flakiness. Whether StatusFeedTest keeps its own copies or delegates to AppHost still needs a look when I move them.

I considered a small base class that the suites extend. But these tests already depend on AppHost through static calls, and inheritance would force every runner-annotated class into one hierarchy just to share two functions. Static methods on AppHost are the lighter option. I'll call them through the `AppHost.` qualifier instead of adding new static imports, so it stays clear where each helper comes from.

The second issue is state. Each setUp calls `StatusFeedTest.freshFileProvider()` before the test, but nothing resets it afterwards. These tests write real files: the download saves under LyricalVideos/saved, the WhatsApp share copies into LyricalVideos/videos, and the saver tests create statuses. Whatever suite runs next inherits the provider state from the last test, not from a known baseline. I'll add an `@After` tearDown that calls `freshFileProvider()` again in VideoPlayerTest, DownloadsTest and WhatsAppSaverTest, and keep the existing call in setUp. Calling it in both places is cheap, and it protects both a test that runs after a dirty one and a suite that runs after these. freshFileProvider itself stays in StatusFeedTest for now, since it concerns the provider rather than polling.

A few edge cases need care. In the error-view test, the server's `hmac_secret` and `page_size` are mutated and restored in a finally block, and that restore must stay intact. In the WhatsApp share step, `download_count` on the served JSON is reset by hand after the assertion. That reset only happens when the assertions before it pass, so the new tearDown will not cover server data; it only cleans the file provider. I also need to check that `nextStarted` still fails clearly when no intent was started, instead of returning null and causing a confusing NPE later in the test.

To verify, I'll run the touched suites after the change and expect them to behave as before. Running them together, and in a different order, should show that the file reset isolates them. If StatusFeedTest ends up no longer exporting the helpers, a search for any remaining static imports of `until` or `next` in other test files should come back empty.